When a WeChat auth or mini-program reply comes back into the app's WeChat entry activity and no caller has registered the shared callback, the app crashes with a NullPointerException. This can happen whenever a reply arrives without a prior request from this app run, for example after the process was restarted. The entry activity should handle these replies without crashing. The toasts it shows for each outcome should still appear. If nobody is listening, the result should simply not be reported. The field's documentation should describe this behaviour instead of warning about the crash.

Right now `onResp` switches on the reply's error code and, for denied, cancelled and successful replies, calls `weChatCallback.back` with status 2, 3 or 1. For auth replies it passes a message; for mini-program replies it passes an empty string. `weChatCallback` is a public static field that each starter overwrites, and nothing guarantees it is set when a reply lands. The field's Javadoc even says back() throws a NullPointerException if it is missing. Probably the common case is the process being recreated when WeChat returns, which leaves the static field at null. Share replies never touch the callback, so only the auth and mini-program paths are exposed.

I'm going to guard each `back` call with a null check. I considered giving the field a no-op default implementation. But the field is public and starters assign it freely, so anyone can still set it to null, and the crash would come back. A check at each call site is local and cannot be undone from outside. These callbacks run on the main thread, so reading the field twice in one statement is not a real race. The toasts stay outside the guard, so the user still sees the outcome even when no caller hears it. I'm also rewriting the Javadoc to say an unset callback just means the result is not reported.

The successful auth branch under ERR_OK sits between the parts I'm editing. It probably hands the auth code to the callback too, so it still needs a look to make sure it is guarded the same way.

Tests should leave `weChatCallback` null and deliver a `SendAuth.Resp` with ERR_AUTH_DENIED and then with ERR_USER_CANCEL. They should also deliver a mini-program reply with ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. None of these may throw. With a callback set, the tests should check that the same replies still produce statuses 2, 3 and 1 with the same messages as before.